When an event's venue has a latitude but an empty longitude (a coordinate string like "18.52,"), the event fails to load where it is shown. Such an event should still open normally, with its venue shown and simply no map marker, rather than failing outright.

The home screen builds each event from its location data. When `geoCoordinate` is non-empty and contains a comma, it splits on "," and reads index 0 as latitude and index 1 as longitude. Java's single-argument `split` drops trailing empty strings. So "18.52," yields a one-element array, and `coordinates[1]` throws an out-of-bounds exception. A leading empty part (",73.8") is kept, so only the missing-longitude case breaks.

I could guard on the array length and skip setting coordinates. Passing a limit of -1 to `split` is simpler. It keeps the trailing empty part, so the longitude becomes an empty string, which honestly says "no longitude". The map code still needs a look to confirm that an empty longitude means no marker is placed. The test should blank the venue's `lng`, open Event Map, and check that "Pune Expo Center" appears and that the map has no markers.